HomeFragment has a field named isLoaded that does not hold load state. It holds the Facebook login state last recorded before the login/logout flow, which is later compared against the current state to decide whether to log an analytics event. The name misleads anyone reading either side of that comparison. It should be renamed to say what it holds. A redundant local alias for AdsManager in the download click handler should also go. Behaviour must stay the same.

In HomeFragment, isLoaded is a public @JvmField Boolean. LiveDataObserver sets it to FacebookCookies.isLoggedIn() before showing the login or logout dialog. TaskResultHandler compares it with the current login state and logs an analytics event only when the two differ. So the field is a snapshot of the earlier login state, and wasLoggedIn says that. It is a @JvmField read from Java, so the Java handler's field access and its comment must change along with the Kotlin writer. A Kotlin property rename alone would miss them. I'll search for any other readers before settling on the rename.

The fabDownload branch binds `val manager = AdsManager`, but AdsManager is a singleton object, so the alias adds nothing. Calling showInterstitialAdsWithInterval on AdsManager directly reads the same as the next line, which already uses AdsManager.mediationConfig. The URL is still captured before the ad, and the callback still sets pendingUrl. A test should check two things. The analytics event fires only when the login state changes across the dialog. The download button still submits the URL captured before the interstitial is shown.